The EventBus helpers in EventRequestMgr are named with unclear numeric suffixes (register3, unregister3, isRegistered2). This makes callers like ApplySimMgr hard to read and easy to get wrong. They should have plain names matching what they do, and ApplySimMgr should keep working as before.

ApplySimMgr calls EventRequestMgr.isRegistered2 before register3, so it never registers the same subscriber twice, which EventBus rejects. It registers before the request goes out so the result event is not missed. resetApplyState calls unregister3 when it clears the secret key callback and the applying flag. The wrappers only forward to EventBus.getDefault(), so the suffixes add nothing and only confuse readers. I am renaming them to register, unregister and isRegistered, matching EventBus's own names. I am not adding overloads or keeping the old names as aliases, because two names for one thing would confuse readers all over again.

In this file only the three call sites change, and the check-then-register order stays as it is. Every other caller of the old names still needs a look and must be updated, or the build breaks. Behaviour should not change. A test should confirm that repeated apply attempts register only once and that reset leaves the subscriber unregistered.